The screenshot taken while the user menu is open comes out without the menu. Only the activity's own window is drawn into the PNG, and popups or dialogs sit in windows of their own. The "menu" screenshot should show the menu over the activity, at the place it appears on screen, so the captured screens reflect what a user actually sees.

Right now Snapshot takes the activity's decor view, hides any surfaces so the video doesn't get in the way, draws the decor view into a bitmap, restores the surfaces' visibility, and writes the file under target/screens. A PopupWindow has its own root view that is not part of the decor view, so it never gets drawn. The test also looks up the menu entries through main.findViewById. That probably only works if the menu content is reachable from the activity, and it has to change: the entries should be found in the popup's content view, taken from the latest popup window.

I'll give Snapshot a varargs of views and keep the Canvas around. After drawing the decor view, I take each extra view's getRootView, read its position with getLocationOnScreen, translate the canvas there, draw it, and restore. I pass a content view and not a PopupWindow so dialogs can go through the same path. Because the parameter is varargs, existing callers keep compiling. The test's Shot helper has to forward the views. A test should check that the menu screenshot contains the popup at its on-screen offset, and that the menu entry is still found and clicked.